Whether the app launches when the device boots is tied to an unrelated preference, not to its own choice. Users need a separate "start at boot" switch in settings, off until they turn it on, so the app only opens at startup when they have asked for it.

Today the boot path runs as kind 0 of ActionSuspendLambda. It decides whether to start MainActivity by reading settingsDataStore.open_browser_key, which is a different setting, so the launch follows the wrong switch. The handling around it is sound. A refused startActivity is only logged, and pendingResult.finish() sits in a finally block. I keep both of these when I move that branch into its own BootStartAction. I also update the else-branch comment so it names kinds 1 to 3.

The fix is a dedicated boolean preference, AUTOSTART_BOOT_KEY, stored in SettingsDataStore. Its flow defaults to false, and it has a save function. SettingsViewModel exposes it as a StateFlow that starts at false, plus a setter for the settings toggle. Users who relied on the old coupling have to opt in again, and I accept that. Still to do: point the boot action at autostartBootFlow and wire the toggle into the settings screen. Tests should check that the flow defaults to false, that a saved value persists, and that the boot action starts nothing when the setting is off but still calls finish().